The image setup step that measures the editor's container stores the container height and the controls-strip height in fields named spareCounterA and spareCounterB. The names say nothing about what they hold, which makes the usable-height calculation hard to read. The fields should be named for what they hold, and the URI building should be simpler, with no change in behaviour.

Right now run() stores imageContainer.getHeight() in spareCounterB and the controls dimension ucrop_height_wrapper_controls in spareCounterA. It then subtracts one from the other to get viewHeight. The comment above that line already explains the subtraction as container minus controls, so the two fields should be named containerHeight and controlsHeight. They are declared on the fragment, and the declarations there get renamed too. I still need to look for any other reads of the old names elsewhere. I'm keeping the fields rather than using locals, because other code probably reads them later.

The URI is built with a StringBuilder, and spareName calls toString() on inputUrl. Plain concatenation produces the same "file://" string. Assigning inputUrl directly works if it is already a String, which the toString() call suggests, but I should confirm its type. None of this changes behaviour. A test should still check that viewHeight equals the container height minus the controls height, for example 1200 minus 150 giving 1050, and that the loader gets a file:// URI for inputUrl.